Sorting the found servers in the search list is flaky. The copy of the server list can be taken while another thread is adding to it or clearing it. The name comparator also breaks its contract when both names are empty, which can make sorting throw or give an unstable order. The sort should be reliable and correct whatever the timing of the search.

Right now sortingServerList clones mServerList with no lock. The search side fills that list and the stop path clears it, probably from other threads. A clone taken during an add or clear can see an inconsistent list. The comparator returns -1 whenever the left name is null or empty, even when the right one is too. So compare(a,b) and compare(b,a) both give -1 for two unnamed servers. Collections.sort may then throw "Comparison method violates its general contract" or order the list erratically.

I'll synchronize on the list object around the clone, and around the clear in the stop path, and sort only the private copy outside the lock. That keeps the locked section short. I use the list itself as the monitor, not a separate lock object, so whichever other code adds servers has to synchronize on the same list. That still needs a check. For the comparator, two empty-or-null names compare equal (0), and an empty name still sorts before a named one. A test should sort a list with several null and empty names mixed with real ones, expect no exception and the empties first, then check case-insensitive order for the rest.